When one player is on a parkour run, other players interfere with it. Anyone stepping on a gold pressure plate, or walking into the end location, can finish the run, and the finish cancels every task on the whole server scheduler, which stops other plugins' tasks too. Teleporting back to the start also drops the fractional part of the stored yaw and pitch. It uses whatever world the player happens to be in rather than the parkour's own world. The finish should respond only to the player running the course, stop only this plugin's tasks, and return the player to the exact stored spawn in the correct world.

Right now the finish listener trusts the shared static state on Start with no check on who is running. The interact handler sets pressurePlateEnd for any PHYSICAL action on a GOLD_PLATE, whoever triggers it. The move handler's run check returns early only when Start.parkourStarted is false. Any player crossing the end location while a run is active can therefore complete it, and their stats are updated and the finished message goes to them. On finish the code calls Bukkit.getScheduler().cancelAllTasks(), and its own comment says this kills every task the plugin schedules. It is a server-wide call, so it stops other plugins' tasks as well. The spawn teleport reads SpawnYaw and SpawnPitch with getInt, dropping fractions, and builds the Location from player.getWorld().

The run state is global, and I don't want to rework it into per-player state here. The smallest correct step is to compare the event player's UUID with Start.currentPlayer. I add that check in both the gold-plate interact and the move handler's early return, so a bystander's movement never reaches the end-location maths. For the scheduler I switch to cancelTasks(plugin). This still stops the stopwatch, which is probably scheduled under this plugin, and leaves other plugins alone. It still cancels all of this plugin's tasks, not only this run's. With one global run, that is acceptable for now. For the angles I read with getDouble and cast to float, matching how X, Y and Z are already read. For the world I look up Bukkit.getWorld on the parkour's stored "World" entry.

There are edge cases. If Start.currentPlayer is null while parkourStarted is true, equals on the player's UUID simply returns false, so no one can finish. That is safer than letting anyone finish. If the stored World name is missing or the world is not loaded, Bukkit.getWorld yields null and the teleport will misbehave. I should check how the World entry is written at parkour creation, and probably guard for null.

The same patterns appear elsewhere. The teleport and stop commands, the respawn listener and the signs listener all use getInt for the angles, player.getWorld(), or cancelAllTasks. They need the same treatment so behaviour is consistent. Stop and respawn also need the currentPlayer check. Tests should pin these down: a second player stepping on the gold plate or end location does not end the run, and another plugin's task survives a finish. A stored yaw such as 93.7 should come back as 93.7, and finishing from another world should teleport the player into the parkour's world.